In the entity manager result table, the combo-box cells go wrong once the user reorders or hides columns. The editor and renderer then read the attribute of a different column. When a cell's String value has no comma, the editor keeps the stale items from the previous edit and only prints a blank line to stderr. The renderer may also end up with nothing to return. Each cell should show and offer the values of its own attribute, whatever the column order. A single plain value should become the combo's only item.

Both `ComboCellEditor.getTableCellEditorComponent` and the renderer's `getTableCellRendererComponent` take the value from the row via `getRowAt(row).getAttributeValue(column)`. Here `column` is the view column index, and the editor's comment says so. That works only while view order matches model order. Once a user drags a column or the column model changes, the cell reads another attribute's value. The fix is to pass `table.convertColumnIndexToModel(column)` in both places. I am not switching to the `value` argument because the class comment says the combo is filled from the row's attribute on purpose.

Next is the comma-less String case in the editor. Right now that branch does nothing except `System.err.println()`. The combo keeps whatever items the last edited cell left, so a single-valued cell can show choices from some other row. The better result is to clear the combo with `removeAllItems` and add the string as the only item. I will also update the class comment, which currently describes the old behaviour as if it were intended.

In the renderer, `renderer` can apparently still be null after the String/List branches, for example when the model value is some other type or null. Shortly after, the colour handling probably touches it. Falling back to a plain `JLabel` avoids a null dereference. A test should reorder columns and check that the editor and renderer show the right attribute. It should also check that a comma-less string yields exactly one combo item, and that a null or unexpected value renders without error.